The Koin view-model definitions wrap every `scope.get<T>()` and `params.elementAt<T>(…)` call in an `as T` cast to the type the call already returns. In the upsell definition this covers the repositories, use cases, `FeedbackEventBus`, `AnalyticsTracker` and the `hideTabBar` Boolean. The casts add noise and compiler "no cast needed" warnings. They also suggest a runtime check the generic call already expresses. I want these definitions to read plainly, with every view model wired exactly as it is today.

Right now `UpsellViewModelDefinition` reads the screen name at index 0 and `hideTabBar` at index 1. It resolves `SubscriptionRepository2`, `SubscriptionUseCase`, `MeRepository2` (parameterised with the screen name), `ThemeUseCase`, `FeedbackEventBus` and `AnalyticsTracker` from the scope. Each result goes through an `as` to the same type its type argument already names. Those casts probably add nothing at runtime, because the typed call already yields that type. I'll drop them and leave the type arguments as the single statement of what is resolved, so the code doesn't look like it carries an extra check.

I'm leaving the `as String?` on `screenFromNavigation` alone. It is nullable and feeds both `upsellType` and the `parametersOf` for `MeRepository2`, so I won't touch it in a cleanup like this. The constructor arguments, their order, the `null` qualifier on the `MeRepository2` lookup and the parameter indices all stay the same. The same cleanup applies across the sibling definitions, such as profile, notification center, share and cards. There I also drop comments that only described cast behaviour. A useful test builds the upsell view model through this definition with a screen name and a Boolean. It should assert that `upsellType` and `isParent` carry those values and that `MeRepository2` was resolved with the screen name as its parameter.